The key enum in app.shortcuts is called ShortcutKey, but its values are raw keys such as ZOOM_IN and UNKNOWN, not shortcut bindings. It should carry a name that says it is a key code, used the same way across every widget's dispatchEvent signature.

ModeSelectorPanel overrides dispatchEvent(MultiListener, ShortcutKey, boolean). It passes the key to super.dispatchEvent before it checks its own shortcut, and it imports app.shortcuts.ShortcutKey for that. The enum is being renamed to KeyCode. Every override has to follow the base signature, or it stops overriding and @Override fails to compile. So this file only needs its import and its parameter type switched to KeyCode. Its logic stays the same.

The same rename touches ActionTriggerButton, ShortcutFilter, ScrollSelector, ZoomGroup and RowAction, plus the casts and constant references in them such as KeyCode.ZOOM_IN and KeyCode.ZOOM_OUT. MapInputController imported a keys.ShortcutKey and now moves to app.shortcuts.KeyCode. ShortcutFilter compares raw ordinals, 88 and 87, so the enum's constant order must not change. A clean compile is the main check. A dispatch test on a key binding, such as zoom, would confirm that lookups still resolve.